When ShapesActivity is opened with an "image_Uri" directory that holds no usable temp_img.png, the source bitmap stays null and the layout sizing depends on it, so the screen cannot work. The screen should instead tell the user to pick another image and close cleanly.

Right now onCreate reads the "image_Uri" extra as a directory path and tries to load temp_img.png from it. A FileNotFoundException is caught and printed, and then execution carries on with sourceBitmap still null. The layout sizing that follows needs a non-null bitmap, and the existing comment already admits this. A file that is present but not an image probably leaves the bitmap null in the same way. Catching more exceptions would not help, so I'll check for null right after the try block. If it is null, I show a short Toast asking for another image, call finish() and return, so no later setup runs against a missing bitmap. I also need to update the comment.

The test builds the activity through Robolectric with an intent that points at an empty app directory, runs setup(), and asserts isFinishing(). That confirms the missing-photo path ends the activity instead of getting to the sizing code.